In TitleActivityTest, the cancelled sign-in case feeds the cancellation back through an earlier `chooser` intent rather than the intent this fresh TitleActivity actually started for request 9001. The test should return the result against the request it just checked, so it exercises the real sign-in flow.

In the cancelled-sign-in section, the test removes all accounts, builds a new TitleActivity, and asserts that the next activity started for result has request code 9001. Then it calls `receiveResult` with `chooser`, a variable set earlier in the test. As far as I can tell, `receiveResult` in Robolectric's ShadowActivity finds the request code by matching the intent against what this activity started. So `chooser`, which probably belongs to a different activity instance or step, may not match. The test might then throw, or it might pass only because two intents happen to be equal.

The fix is to keep the `ShadowActivity.IntentForResult` returned by `getNextStartedActivityForResult`, assert its `requestCode` is 9001, and pass its `intent` to `receiveResult`. That ties the result to the same request the assertion checked. It needs the ShadowActivity import. The assertion on the `signin_failure` dialog message stays the same and should still pin down what the user sees after cancelling.